Writing spherical (360°) metadata into a video currently loads the whole source file into memory and writes straight to the destination path. Long or high-bitrate recordings can exhaust memory, so the write fails. If it fails partway, the destination can be left as a truncated, broken file. I want the spherical tag written without holding the entire video in memory. The destination should only ever be a complete file: either the previous one or the fully written new one. The stream data around the metadata should be copied through byte for byte, and playback offsets must stay correct.

Today `writeVideo` builds the spherical `uuid` box, then calls `readFile(srcPath)` to pull the entire MP4 into a byte array. It hands that array to `insertIntoVideoTrack` and writes the resulting array to a `FileOutputStream` opened directly on `dstPath`. So a video costs at least twice its size in heap: the input array plus the grown output. That does not scale to real camera footage. Opening the destination stream up front also means any exception midway leaves a partial file at the final path.

Only the `moov` box actually needs editing, and it is small compared with `mdat`. So I'll walk the top-level boxes with a `RandomAccessFile`, reading just the 8-byte header at each position. When the 32-bit size is 1, I read the 64-bit largesize that follows. When it is 0, the box runs to the end of the file. A size below 8 is malformed, so I stop walking rather than loop forever. I record the first `moov` (position and size) and the first `mdat` position. If no `moov` turns up, I fail with an IOException. I load only the `moov` bytes into memory and run the existing `insertIntoVideoTrack` on that buffer. Then I stream three pieces to the output: the bytes before `moov`, the modified `moov`, and everything after it. A small `copyRange` helper does the copying with a fixed 64 KB buffer and treats an early EOF as an error.

Chunk offsets are the subtle part. Growing `moov` by the `uuid` box's capacity shifts every byte after it. In a fast-start file, where `mdat` comes after `moov`, the absolute offsets in `stco`/`co64` would then point to the wrong place. In that case I call `shiftChunkOffsets` over the `moov` contents, starting past its 8-byte header, by `uuidBox.capacity()`. When `mdat` precedes `moov`, nothing the offsets refer to moves, so I leave them alone. I still need to check whether `insertIntoVideoTrack` already adjusted offsets when it was given the whole file. If it did, the shift would be applied twice.

For atomicity I write to `dstPath + ".tmp"` and `renameTo` the destination only after both streams are closed. On any IOException I delete the temp file. If the rename fails, that is also an error. Casting `moovSize` to int assumes `moov` is under 2 GB, which is reasonable. A `moov` that uses a 64-bit largesize header would still have its size at offset 0 treated as 32-bit by the helpers, so that is probably worth a look. `readFile` may still have other callers, so I'll keep it.

Tests should cover a fast-start file, checking that its chunk offsets grow by exactly the `uuid` box length. A file with `moov` at the end should keep its offsets unchanged. Bytes outside `moov` should be identical to the source. A file without `moov` should return false, leave no `.tmp` behind, and leave the destination untouched.